The Robolectric UI tests only check that rows exist and can be clicked. They never check what the rows show. A search result could display the wrong FIN without any test failing. The tests should assert the text each row actually displays, so that display regressions get caught.

In the patient selection test, typing "rao" into the search bar waits until the adapter reports two items. The test then clicks the edit control on the first row and inspects the started intent. It never reads the row's text, so a binding bug in the FIN column would go unnoticed. I want a single assertion on the patientFin TextView of row 0 before the click. The expected value is " FIN2001" with a leading space, because that is what the row presents. I compare the exact string instead of using contains, so formatting changes get flagged too.

This depends on the seeded data. It probably assumes the first "rao" match is sorted so that FIN2001 comes first, and that should be double-checked. I'm adding the TextView import alongside. The same idea applies in the sibling tests: the patient list name, the temperature unit in the vitals history, and the full dialed tel URI rather than just its scheme.